Three problems on the station landmarks screen. First, when the user toggles the sort between "by exit" and alphabetical, the accessibility description of the sort control keeps its old value, so screen-reader users hear the wrong state. Second, opening a landmark's detail page does not play the slide-in transition. Third, the search results list shows a flicker when items change. All three should behave correctly and consistently with the rest of the screen.

In the click handler, the 401 and 402 cases switch the adapter's display mode, call requestUpdate, and show a toast. They never touch the `sortByExit` field or refresh the content description. So whatever `setUpContentDescription()` produces stays stale after a toggle, and TalkBack announces the previous sort. I will set `sortByExit` to true when moving to mode 402 and false when moving to 401, then call `setUpContentDescription()`. The field has to be updated before that call, which probably reads it. Putting this in the click handler beats a listener on the adapter, because the click handler is the single place the mode changes, and the toast already lives there. The initial value of `sortByExit` still needs a look, to confirm it matches the adapter's starting mode.

In `openLandmarkDetail`, `overridePendingTransition` runs before `startActivity`. It only applies to a transition that has already been started, so it has to come right after the start call. In the search adapter setup, the item animator whose change animations are disabled is taken from `binding.signageList` instead of `binding.searchResultsList`. The search list keeps its default change animation, which is the flicker. I will read the animator from the search list. A test should check that the content description flips with each toggle, and that the search list's animator has change animations turned off.